The login helper currently does two jobs it should not: it owns the intent key that carries the "why you were logged out" text to the login screen, and it performs the whole logout, including wiping the user's settings. The reason key should sit with the app's other shared constants so any screen can read it without pulling in the helper. Logout should live with the app-level code that already handles user settings, leaving the helper to drive the login flow.

Today PWLoginHelper declares EXTRA_LOGIN_REASON as a public string, and startLoginFlow puts the reason under that key when it builds the PWLoginActivity intent. It also has a static logout(Activity) that clears the session through SessionHelper, calls ClientSettingsManager.clearUserSettings and then starts the login flow. That last call is the only reason the helper depends on ClientSettingsManager, which ties the login helper to settings storage. I am moving the key into Consts and having startLoginFlow read it from there. The string value must stay exactly the same, because whatever reads the extra on the login screen will look it up by that key and would otherwise quietly show no reason. That reader, and anything else that refers to the helper's constant, has to switch to Consts as well.

I am removing logout from the helper instead of leaving a delegating wrapper, so there is a single place that clears user data. AppClient already works with SettingsManager and now also imports ClientSettingsManager, so it is probably the natural home for that step, but every caller of the old logout still needs to be found and updated. Whatever replaces it must still clear the session before settings are wiped and must still reach startLoginFlow, so the login pending state stays right. A test should log in, log out, check that the session and user settings are cleared and that the login screen opens, and separately check that a reason passed to startLoginFlow reaches the login screen.